The quick-nav project-name source still checks view access through a static PermissionManager helper that needs a GroupManager handed in by the caller. Permission checks are moving onto the Spring-managed permission manager instance. This source should check access through that instance too, so quick-nav visibility follows the same rules as everywhere else.

Right now canViewProject calls the static PermissionManager.canPrincipalDoActionOnAllReviews, passing the project's permission scheme, the effective principal from txTemplate, UserActionManager.ACTION_VIEW and the groupManager field. The permission logic is being turned into a Spring component whose instance method takes no GroupManager argument. The quick-nav visitor code in other sources is already being adapted to a changed repository-manager API in the same pass. I'll fetch the bean with SpringContext.getComponent("permissionManager") and call the instance method with the same scheme, principal and action. Injecting a PermissionManager field would be cleaner, but it would mean also changing how this source is constructed and wired, so I'm keeping the change local.

I still need to check whether groupManager is used anywhere else in this class. If it isn't, it and its import can probably go, but that is a separate cleanup. A test should confirm that a principal who has view permission on a project's scheme still gets that project in matches, and one without view permission does not.